A FinalLoop whose children consume or read nothing in a pass never terminates. This happens both when coding data elements and when decoding from a byte stream, so a degenerate or empty child definition hangs the tool. Such a loop should stop cleanly after the first pass that makes no progress, and leave already processed output intact.

Right now the coding loop runs while indice + nbElementCoded is below data.size(). Each pass builds a "FinalLoop_"+numLoop element and lets the children code into it. If no child advances nbElementCoded, the condition never changes and the loop spins forever. Decoding has the same shape: while ret < length, each pass sets loop's length to ret minus its begin. If the children read zero bytes, ret stays where it was. The existing comments even document this as the rule. The obvious fix is to detect a pass with no progress and leave the loop. I would rather not put a hard iteration cap in place, because any later pass from the same state would do exactly the same thing.

For coding, I record nbElementCoded at the top of the pass and break after numLoop++ if it is unchanged. For decoding, I break once loop.getLength() is 0, after the length has been set. In both cases the empty last element is still built, so I should check whether anything downstream minds that. Tests should use a child that consumes nothing and check that both directions terminate, and that normal multi-pass loops still produce the same elements as before.